The Kotlin model server classes, SmokyModelServer among them, still reach the current object's id and space, and the space's command sender, through Java-style getter calls such as getId(), getSpace() and getCommandSender(). Elsewhere the code already uses Kotlin property access (Model.currentObject!!.space, Model.currentObject!!.id), so the style is inconsistent. The getter-call form may also break compilation or trigger warnings once those members are Kotlin properties. I'd like these call sites to use property syntax so the model servers read uniformly and keep building. Sending behaviour must not change.

In SmokyModelServer, each of the three send paths first checks that a current object exists. Each then builds a SpaceCommand from getCurrentObject().getId() and its command id (_fireCommandId, _fireStaticCommandId or _fireTargetCommandId), and gets the space through getSpace(). It flips protocolBuffer, calls getCommandSender().sendCommand, then clears the buffer. The logic is sound. The only problem is that the calls use Java getter style while other servers already use property access. If id, space and commandSender are declared as Kotlin properties, the explicit getter form is at least non-idiomatic and probably does not compile in some cases.

I am switching to .id, .space and .commandSender and leaving the rest alone. That includes the fully qualified alternativa.client.model.impl.Model.getCurrentObject() call and the flip/send/clear order with its comment. I am not adding !! here, because this file never uses it on getCurrentObject(). I am also not converting to Model.currentObject, which some siblings do. Mixing that in would widen the edit past its purpose, so for nullability I will keep whatever the file already does.

The same rename has to go through the sibling servers: CompositePartnerModelServer, BattleInviteModelServer, InventoryItemModelServer, ClanPermissionsModelServer, TankPauseModelServer, WeeklyContainerModelServer and ClanUserLoaderModelServer, plus any others that still call getCommandSender() or getSpace(). A project-wide search should catch any stragglers. Behaviour should stay identical. The useful check is that each method still sends a SpaceCommand carrying the current object's id and the right command id, with the buffer flipped before sending and cleared after.